The class that holds a package's cached configuration in `ConfigManager` is named `EventRecord`, yet it stores config items keyed by name rather than events. The name misleads anyone reading the config cache or the remote-config merge code and invites confusion with the event-batch model. Rename it to `ConfigRecord` so the name says what the record holds, with no change in behaviour.

Today `ConfigManager` keeps a private `cache` map from config key to `EventRecord`, and `RemoteConfigManager.mergeSubItems` and `ConfigManager.deleteItems` work on those entries. Nothing about them is event-specific. They carry a `key` and config sub-items, and the package already has `EventBatch` for events, so the current name points readers the wrong way. I want `ConfigRecord` because it matches where the class lives, `com.xiaomi.onetrack.config`, and what `ConfigManager` stores. Keeping the old class and adding an alias or subclass would leave two names for one thing, so I do a plain rename.

The rename touches the class declaration and every reference in production code, probably `ConfigManager`, `RemoteConfigManager` and any code that builds or reads records. That still needs a project-wide search, including reflective or string-based lookups. The tests in `OneTrackPartsTest` reach the private `cache` field through reflection and cast it to a map of records, so their import, the cast in `configCache()` and the local record instances need the new type. No test assertions change, since behaviour does not. The existing tests still pin down the two cases that matter: a full update keeps new sub-items of a record saved without JSON, and a deleted config is no longer returned. If they pass unchanged after the rename, the refactor is behaviour-neutral.